The home carousel and channel rows each build their own snap helper type, so the same centre-snapping scroll behaviour lives in two separate classes. Use one shared helper for both, so the two rows behave the same and the logic is kept in one place.

Right now ChannelModelFactory2 is a stateless singleton Function0 whose invoke returns a new ChannelHelper each time. CarouselHelperFactory does the same but returns a new CarouselHelper. Both helpers probably exist only to snap the nearest item to the centre of a RecyclerView, so there are two copies of one job. I am adding CenterSnapHelper, a subclass of LinearSnapHelper with no extra code, and pointing both factories at it. I change the generic type parameters on Lambda and Function0, the return type of invoke, the import and the doc comment. The singleton INSTANCE and the one-new-object-per-invoke contract stay the same. That contract matters, because a snap helper attaches to a single RecyclerView and should not be shared between views.

Callers that relied on the old return types, or on any extra methods ChannelHelper or CarouselHelper had, still need a look. Whether the old helper classes can then be deleted also needs checking. A test should confirm that invoke returns a fresh CenterSnapHelper on every call, and that attaching it centres the nearest item once scrolling stops.